The test for the sample's buttons carries its own copy of the logic that waits for the result dialog, reads its message and dismisses it. The sample app test already has the same helper. Two copies of this polling code can drift apart, and a fix to one, such as to the timeout or the conditions for "dialog is shown", would not reach the other. I want both test classes to wait for and read result dialogs in one shared way. Their behaviour should stay the same.

Today SampleButtonsTest has a private resultMessage. It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), takes ShadowDialog.getLatestDialog(), and accepts the dialog once it is showing and has a view with android.R.id.message. If no such dialog appears within 20000 ms it throws an AssertionError with the text "no result dialog". Otherwise it sleeps 20 ms and tries again. When it finds the dialog, it reads the TextView text, dismisses the dialog and idles once more. Both press and the document-picker helper call it.

SampleAppTest holds a private resultMessage that checks the same three conditions through its own waitFor. The simplest fix is to make that method static and package-visible and have both callers here use SampleAppTest.resultMessage(). I should not move the copy from this class the other way, because the waitFor-based version already lives beside its helper. Its throws clause is InterruptedException, which these callers accept, since they declare Exception. I still need to check that waitFor is static, or make it static, so it can be used from a static method. I also need to confirm that the shared version dismisses the dialog and idles the looper afterwards, because later presses in the same test rely on the previous dialog being gone. Its timeout and failure message may differ from the local ones, so that also needs a look.

After the change, the Dialog, Looper and ShadowDialog imports in this file become unused and should go. The existing button tests are the check: each one should still get the expected message back.